The player's main action is named as if it always starts playback, but every caller (play bar buttons, play screen buttons, the lockscreen session callbacks, the ad manager) actually uses it to flip between playing and paused. The lockscreen media-session code is also hard to read: raw numbers stand in for session flags, actions, states and metadata keys, and booleans are needlessly boxed. Media button intents go through an in-house receiver helper instead of the standard support-library path. Please make the naming honest, the session code readable, and media buttons reach the session the standard way, without changing what users see.

Right now `PlayerManager.play` is called from the lockscreen callbacks in MediaSessionMgr, from both play bar widgets, from both play fragments and from InstreamAdManager. In MediaSessionMgr, `onPlay` and `onPause` both call it with the same arguments, which only makes sense if the method flips the state. The FMPlayBarWidget comment saying it "runs for every widget state, not only PAUSED" points the same way. The name hides this from anyone reading the callers. I'll rename it to `togglePlay` and update every call site. The behaviour stays the same; only the name now tells the truth. Other callers outside these files probably exist, so I still need a project-wide search before I'm done.

The session setup is full of magic numbers. `setFlags(3)` is FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. `setActions(516L)` is ACTION_PLAY | ACTION_PLAY_PAUSE. The ternary producing 3 or 0 means STATE_PLAYING or STATE_NONE. The metadata keys are spelled out as "android.media.metadata.TITLE" and "…ART" strings. The existing comments already give the meanings, so I'll swap in the `MediaSessionCompat`, `PlaybackStateCompat` and `MediaMetadataCompat` constants and drop those comments. The values are identical, so the session advertises exactly what it did before. Skipping stays unadvertised, and the position of 1000L and speed 1.0f passed to `setState` don't change.

The boxed `Boolean` and `Integer` parameters bring nothing. `isMediaControlEnabled`, `updatePlayingState`, `onSessionToggled` and `onPlayerStateChanged` all get primitive types, and the `Boolean.valueOf` and `booleanValue()` noise at the call sites goes away. `isMediaControlEnabled` keeps its logic. When the feature flag is false it returns that false; otherwise it returns the lockscreen setting. One thing to check: the flag getter on `AppConfig.FeatureFlags` is probably a non-null Kotlin Boolean, in which case assigning it to a primitive can't fail. If it turns out to be nullable, unboxing would throw, and I'd have to handle null explicitly. Any Java callers of `isMediaControlEnabled()` or `onSessionToggled` that still call `.booleanValue()` or pass a `Boolean` must be updated as well. I also have to keep the ordering in `startSession`: `currentItem` is read before `updatePlayingState`, because `updateMetadata` needs it for the title.

For media buttons, `handleMediaButton` currently passes the intent to `com.fm.receiver.MediaButtonReceiver.extractKeyEvent`. I'd rather use the support library's `MediaButtonReceiver.handleIntent`. It pulls out the KeyEvent, dispatches it through the session's controller so the callback receives play/pause, and returns the event, which keeps the method's contract of returning a KeyEvent or null. I could keep the in-house helper and only tidy it, but the standard one is maintained and behaves the way media-session code expects. After the switch, I need to check whether the in-house receiver class is still referenced anywhere, including its manifest declaration, before deciding to remove it.

While I'm in the Kotlin play bar, I'll also tidy the misleadingly named `playerManager` local that actually holds the current episode. I'll use `PlayerManager.currentEpisode?.let` directly, so the bar still fills from the episode PlayerManager already holds.

For tests, I want to pin down the following. The session's playback state reports STATE_PLAYING when playing and STATE_NONE otherwise, with the PLAY and PLAY_PAUSE actions. Metadata carries the current item's display name as title, plus art only when a bitmap loads. `isMediaControlEnabled` is false whenever the flag is off, whatever the lockscreen setting, and equals the setting when the flag is on. `onSessionToggled` saves the choice before starting or releasing. A media-button intent with a play/pause key reaches the session callback and toggles playback. `handleMediaButton` returns null when no session exists.